The camera upload check in the capture test only passes when the multipart "filename" field equals the local photo's name, and it fails with a lookup error otherwise. It should only check that the photo's exact bytes reached the upload endpoint, whatever name travels with them.

Today the test searches `UploadApi.fields` for the entry whose "filename" equals `photo.getName()`, calls `.get()` on the result, and uses that key to fetch the bytes from `UploadApi.files`. The filename match is the weak point. If the upload reports any other name, perhaps because the reading and encoding path is being reworked (the stream helper in `FunctionUtlis` will stop closing its input), `.get()` throws. The test then fails before it compares any content. I could update the expected filename instead, but that would tie the test again to a naming detail it doesn't care about.

So I'll assert that some value in `UploadApi.files` equals {1, 2, 3} via `Arrays.equals`, which needs the `java.util.Arrays` import. The catch is that `anyMatch` passes if any earlier upload in the same run had identical bytes. That seems unlikely with this pattern, but whether the fake API is reset between tests still needs a look. The assertions on the `uploadResult` prefix and the dismissed progress dialog stay as they are.